AppContext, DeviceInfo and Log2 are imported from a different package in almost every file (app.base, platform, core, j4 and others), and ConfigurationChangeEvent comes from yo.activity. Each shared type should have one canonical import location, so the build resolves consistently and the code is easier to navigate.

This file currently pulls AppContext, DeviceInfo and Log2 from app.base, and ConfigurationChangeEvent from yo.activity. Other files reach the same names through platform, app.platform, device, app.core, common, base, j4 and bare core. So the same three types have no single home, and the differing package names are probably what keeps causing mismatches. The fix is to settle on one location for each: AppContext in core, DeviceInfo in app.device, Log2 in app.config2, and ConfigurationChangeEvent in app.backstack next to MainFragment. Then every importer is pointed there.

In this file only the imports change. The usages stay the same, so behaviour should not differ, as long as the relocated classes keep the same members. I could add aliases or re-export shims in the old packages instead, but that would keep the confusion alive. Rewriting the imports is cleaner. Many other files need the same rewrite. The old packages probably still need a look, to confirm nothing else refers to them, for example reflection or manifests. A full compile of all modules is the real test.